The splash screen picks its short hadith through a local variable named randomNum1, which hides that the value indexes the short_ahadith array. The name should say what the value is, so readers can follow the lookup without tracing its use.

In onCreate, the splash screen reads the length of R.array.short_ahadith into hadithCount. It takes rand.nextInt(hadithCount), adds hadithOffset, and stores the result in randomNum1. A few lines later it uses that value as the position in the same array to get shortHadith. The trailing "1" suggests there are other random numbers, but there are none, and "Num" hides the fact that this is an array position. I am renaming it to randomIndex at both the declaration and the lookup.

I am doing the same kind of cleanup elsewhere, such as the one-letter menu item names in informationContent. This is a rename only, so behavior does not change. The existing comment already notes two risks: a nonzero hadithOffset can push the index past the end, and an empty array makes nextInt throw. Both need their own look, separate from this rename. Since nothing functional changes, the test is simply that the code compiles and the splash screen still shows a hadith.